The driving registration wallet provider hardcodes the number 2131231252 as the icon for both its update-type and import-type items. That number only lines up with the right picture by chance and silently breaks when resources are regenerated. It should reference the driving illustration resource by name.

Today DrivingRegistrationWalletDocumentProvider builds an UpdateTypeItem (priority 1) and an ImportTypeItem, both of type "DRIVING_REGISTRATION". Both items pass icon = 2131231252. That literal is a generated resource id, and its value is only stable for one build of the resource table. If drawables are added or reordered, it points at some other image or at nothing, and the compiler cannot catch it. The fix is to import the app's R class and use R.drawable.illu_driving_picto in both places. I am assuming that is the drawable the number meant, and I should confirm the resource exists under that name. Adding a named constant in the provider would only move the magic number around, not fix it.

The same cleanup is happening in the loading screen, which drops the unchecked-cast lambda and the composableLambdaInstance wrapper. This file only needs the import and the two icon arguments. A test can check that both items carry R.drawable.illu_driving_picto, and that each is produced only under its existing runIf condition.